Test helpers for Robolectric journeys are scattered and duplicated. Running a started service is in Session, while the course-page and download-journey tests each inline their own code for reading the reader's page and finding the player's video view. I want one shared home for these helpers, so tests reuse them instead of copying the same service-launch and view-digging logic.

Session currently holds runStartedService. It pulls intents from the application's started-service queue via shadowOf(RuntimeEnvironment.getApplication()) until one names the requested class, throws an AssertionError if none matches, and then builds, creates and starts that service. CoursePageTest does not use it and instead has its own do-while loop. It also keeps a package-private videoOf, and both it and DownloadJourneyTest read the WebView's last loaded URL and load the file by hand. Session is mostly about download state, so it is the wrong place for generic journey helpers.

I am moving runStartedService into Journey as a public method with the same behaviour, using Journey's own app(). Next to it go readerText and videoOf, and the callers switch to those. Session then drops the method along with its Service, RuntimeEnvironment and ServiceController imports. Its Robolectric and shadowOf imports stay, probably because other helpers still use them. The existing tests are the check: downloads still finish, the reader text still contains the expected sentence, and the video URI still points at the decrypted file.